The background-resume splash ad trigger is typed against things the rest of the splash flow no longer hands it. It takes a logistics view model where a coroutine scope belongs, wildcard or mismatched states for the ad opportunity, callbacks and overlay, and it asks the security screen about a pending cold start instead of asking the splash presentation whether it is showing. It should plug into the current splash wiring as is, so that a return from background again gets at most one correctly gated ad opportunity.

Right now BackgroundResumeAdTrigger implements suspend (LogisticsViewModel) -> Unit and holds a SecurityScreenState, a MutableState<SplashAdState>, a nullable SplashAdCallbacks state, an AppOverlayState and four State<*> fields. When isResumed and isAppForeground are both true, invoke first clears isResumed. Then it carries on only if neither the local isColdStartPending flag nor securityScreenState.isColdStartPending() is true. After that it checks config freshness ahead of the higher-priority overlay, so the logged reason comes out in that order.

The callers probably run this as a coroutine effect body, so the receiver has to be a CoroutineScope. The other collaborators need types the caller actually has: SplashPresentationState, AppContainer, MutableState<SplashOpportunity?>, a Boolean state for what used to be the callbacks, Boolean states for stateI through stateK, and SplashOpportunity? for stateL. isColdStartPending only gets read, so State<Boolean> is enough and lets the caller pass a derived state. I retype the fields rather than adding an adapter from the old view model, because an adapter would keep the wrong dependency alive. The splash check becomes isVisible(). The inline comment still talks about the security screen reporting a pending cold start, so I need to decide whether that wording still holds.

The ordering must not change. isResumed is still cleared before any skip, and a stale config is still reported before an overlay. Any code that reads adState or adCallbacks expecting the old types has to follow. The same goes for constructor call sites and for the meaning of stateI through stateL, which still needs a look. A test should show three things. A resume while the splash is visible clears isResumed and requests nothing. A resume with isColdStartPending true is skipped the same way. With both clear and a fresh config, the flow goes on to the overlay check.